Region and its nested Style implement raw Comparable, so compareTo takes an Object and casts it. Mixing types in a sort fails only at runtime, and callers get unchecked warnings. Region's public flags and string fields also have generic names like clickable, editable, locked, weight, fullName, color and extra. These names say nothing about the map data they hold, so the code that copies them into RegionMapView is hard to read or check. Make comparisons type-checked and give each field a name that matches its content. Also follow MapProjection to its new package.

Today Region implements Comparable and Style implements Comparable, both raw. Their compareTo(Object) methods cast the argument and then hand off to compareOrder or compareTitle. Making them Comparable<Region> and Comparable<Style> keeps the same ordering logic. The casts go away, and a mismatched comparison becomes a compile error instead of a ClassCastException. AddressCodec has the same raw pattern, so I'm giving it the same treatment. The only other compile-level change is that MapProjection now lives in the projection package, so the import has to move with it.

The field renames carry most of the risk. The boolean flags become showRegion, iconCenter, showLabel, hidden, frame, wall and gateway. weight becomes errorDistance. The ten strings become chineseT, chineseS, english, japanese, typeName, subtype, title, uuid, url and iconSails. The subtle part is the id fields. The long sortKey takes over the name id, and the old int id becomes selfId. Any reader of p.id that expected the int sentinel Integer.MAX_VALUE will now get a long instead. An int assignment would fail to compile, but comparisons or long contexts would compile silently. I need to check every use of id, not trust the compiler to catch it. Style already has a title field, but it's a separate class, so Region.title doesn't clash with it.

RegionMapView reads all of these fields, so its copying block has to switch to the new names with the same target fields on r. I'll keep each source-to-target pairing exactly as it is and not change behaviour along the way. Other readers of Region probably need the same update and still need a look. A test should pin two things. First, compareTo still orders by order and by title. Second, each populated Region field lands on the same r field it did before the rename.